Watch-time reporting in the exercise detail screen can lose seconds or count them twice. A Timer thread increments the view model's reallyWatchTime each second while a video plays. Meanwhile addFlow reads the counter, builds the report, logs it and only then sets it to zero. A tick that lands between the read and the reset is wiped out, and the counter can also change while the report is being built. Every counted second should be reported exactly once, so the flow statistics stay accurate.

Right now the TimerTask in this detail fragment runs on the timer thread. When doExerciseVM.isPlaying is set, it adds one to doExerciseVM.reallyWatchTime and wraps the count to zero once it reaches Long.MAX_VALUE. addFlow runs on a different thread. It checks reallyWatchTime <= 0L, reads the field again to build the AddFlowBean, reads it a third time for the log line, calls doExerciseVM.addFlow, and only after all that writes zero. The increment and the reset are never coordinated. A tick after the bean is built but before the reset is lost, and the value logged may not match the value sent.

I'll put the timer's increment-and-wrap inside synchronized(doExerciseVM). In addFlow I'll read and clear the counter in one step under the same lock, keep the result in a local reallyWatchTime, and use that local for the early-return check, the bean and the log line. Ticks that come after the swap simply build up toward the next report. Another option is an AtomicLong with getAndSet, which would mean changing the field's type in the view model and every place that uses it. Locking on the view model object keeps the field as it is and touches only the two sites in each fragment. The isPlaying check stays outside the lock. It only decides whether to count, so that is fine. One edge case: when the count is zero we now write zero and return, which is harmless.

The other two fragments, DoExerciseFragment and DoExerciseFragment2, have the same timer and addFlow pattern and need the identical change, including their comments. A test should run the increments concurrently with repeated addFlow calls and check that the sum of the reported values plus the counter left over equals the number of ticks.